In the asset importer, the local variable that holds the parsed Carboidrato text is called `cardText`. That reads like a typo for something about cards. It should be named for carbohydrate so the XML import code says what it does and is easier to maintain.

The importer moves the parser to the Carboidrato start tag and reads its text. It replaces a comma with a dot, then checks for "*". An asterisk becomes the marker -1 through setCarboidrato. Any other value goes through Float.parseFloat. The temporary is named `cardText`, which is misleading next to every other nutrient field. I rename it to `carbText` in its declaration, the asterisk check and the parse call. Behaviour stays the same: the same comma replacement, the same -1 marker, the same require calls and the same catch around the block.

This is a local rename, so no callers or signatures are affected. It belongs with other naming cleanups, such as `carboidratoLiquido` in the adapter and `chkFavorita` in the recipe fragment. A test should confirm that "*" still imports as -1 and that a value like "12,5" still parses to 12.5.